The order summary card calls helpers that are in the wrong place or no longer exist. The card's padded, rounded surface background comes from a text-formatting utility. The header row's arrangement is declared with a type that no longer fits. The refund row's background uses a "subtle background" theme colour instead of the muted colour that the rest of the app uses. The screen should build again and keep the same look, with the refund row tinted in the muted colour.

Right now `OrderSummaryContent` gets its card modifier from `TextFormatter.withPadding(16f, fullWidth, surface, 18f)`. Padding plus a rounded background is modifier work, not text formatting. The shared helpers class is a better home, so I call `CommonHelpers.paddedBackground` with the same arguments in the same order: padding, modifier, colour, radius. That helper draws the background with rounded corners of the given radius, then pads every side, so the card should look as it did. I still need to check that `withPadding` applied those two steps in the same order.

The row arrangement read from `kt.a` is typed `et`. That no longer matches how arrangements are typed elsewhere; another panel already declares its arrangement as `BorderSpec`. I retype the local to `BorderSpec` and still pass it to `mf5.a` for both the header row and the refund row.

For the refund row I swap `AppTheme.getSubtleBackground()` for `AppTheme.getMuted()`. `AppColors` treats muted as the shared tint, and the empty-list icon uses it too. The `TextFormatter.updateHash` calls stay as they are.

A test or screenshot check should confirm two things: the card keeps its 16 padding and 18 corner radius on the surface colour, and the refund row uses the muted colour with a 12 corner radius and 11/8 padding.